Several behaviours in the SDK tests are checked more than once in different test classes. The init handshake, the platform-currency payment report and the input validation all have this problem. When one of these behaviours breaks, several tests fail at once, and the suite does extra work. Each behaviour should be pinned once, preferably by the test that drives it the way the game does.

PayTest has a test where paying with platform currency turned on reports OnPayResult "true" to Unity and then waits for one "status SDK_PAY_FINISH" report. The XStartActivity pay test already goes through Unity's form and asserts OnPayResult "true" with the cp_order_id. I am adding the SDK_PAY_FINISH wait there, so the PayTest copy becomes redundant and I drop it. I keep the setup's setPlatformCurrency(false), since the remaining PayTest cases still run without platform currency. The same idea applies elsewhere: the init check leaves SdkStartTest for the launcher test, and AuthHelperTest stops asserting valid input that the pages' tests already pass.

PayTest's empty-product-id test expects the "product id is null" toast and no request to /pay/make_order. Before dropping it, I want to confirm that case is still covered by another test. The setup clears received("/pay/make_order") probably only for that empty check. I will remove the clear with it, but first I need to check that no remaining PayTest case counts make_order requests. Those counts would otherwise be polluted by earlier runs. Imports such as ShadowToast or assertTrue may then be unused and need a look.